The two login tests in Mine2FragmentTest, the one checking that the fast-earn rows appear and the one checking that withdraw opens the wallet when the backend answers the area off, each spell out the same long run of setup. That run covers resetting the user, pointing the client at the test server, loading settings, opening the Mine tab, finding the fragment, tapping login, agreeing to the terms and tapping WeChat login. The copies are near-identical and already drift in their comments. The tests should share that flow so they stay in step, while each keeps asserting what it checks today.

Right now both tests inline the whole sequence. It sets `MaskSettings.isAreaEnable = -1`, runs `AdCampApiClientDataManager.init()`, points `ApiConfig` at `server.baseUrl`, calls `clearByLogout()`, sets the offline global settings and calls `openMineTab()`. It then blocks on `getAppGlobalSetting()`, finds the single `Mine2Fragment` under the container's child fragment manager, clicks `loginTextView`, idles, finds the `LoginFragment`, clicks `iv_btn_agree`, idles and clicks `login_wechat`. The only difference is that the first test checks, between opening the tab and tapping login, that the first row title is "兑换现金". The two copies also carry differently worded comments about the new user's area answer, which shows they are already drifting.

The obvious refactor is a private helper in this class that does the whole flow and returns the activity and the fragment as a pair. The first test needs the fragment and the second needs both. The first test's mid-flow assertion is the awkward part. I don't want to drop it, because it pins the logged-out default menu before login. I also don't want to split the helper into "open" and "login" halves, because then each test repeats the glue between them. An optional `afterOpen: (Mine2Fragment) -> Unit = {}` callback fits: the first test passes its `assertEquals`, and the second passes nothing. I'll move the menu explanation into the helper's doc comment so it isn't lost.

Other tests in the project are moving to a shared top-level `openMainLoggedOut<T>(baseUrl)` in the test utilities. That helper builds `MainActivity` through Robolectric and returns the tab fragment. I'm not using it here. It doesn't call `setOffLineGlobalInitSetting` or set `isAreaEnable`, it isn't built on `openMineTab()`, and it stops before the login taps. The Mine tab flow is specific to this class, so a private helper is the right scope.

There is one subtlety in the second test. The local `idle()` function currently lives inside the inlined setup, and the test calls it again after clicking the "兑换现金" row. Once the setup moves into the helper, that local function is gone from the test's scope. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly there rather than add a second local. The rest of that test stays the same: the `System.setProperty("backend.areaEnable", "false")` with its `finally` cleanup, the wait for `isAreaEnable == 0`, draining started activities, `resetSandboxState()`, and the check that `PackageActivity` is the next started activity.

As for ordering, the helper does the agree click and the WeChat click inside itself. It does not wait for the login to finish, so each test still does its own `awaitTrue`: on the first two titles in one test, and on the area flag in the other. That matters because the helper returns right after tapping WeChat login. Any assertion has to poll, not read state immediately.

No behaviour of the app changes, so the tests should pin down exactly what they pinned before. That means the pre-login first row of "兑换现金", the post-login first two rows of "快速提现" and "快速赚钱", and the wallet launch when the backend answers the area off. The check that matters is that both still pass with the shared flow.